Rotating the device while a screen is showing leaves no trace in the session timeline. A turn should be recorded on the current screen whenever the activity's orientation differs from the last one seen, but not while orientation is marked as locked. Otherwise replays and analytics miss rotations.

The session already keeps a screenshot state on `SessionState.getInstance().screenshotState`, which holds an `orientation` value and a `locked` flag. Screens in `handler.timelineStore.screens` each carry a `gestureList`, but nothing compares the current activity's orientation against that stored value. So a rotation never becomes a gesture. I plan a small runnable that reads the orientation of the activity from `utils.TimeUtils`. If the value differs from `orientation` and `locked` is false, it appends a gesture of type 10 to the last screen and stores the new value. While locked, it records nothing and probably leaves the stored value alone, so the difference is still caught after unlocking.

The test should pin down that behaviour on a Robolectric activity. The first run probably sees a stored value that differs from the activity's, so it records once. A second run with nothing changed records nothing. Setting the stored value to 2 while locked stays silent. After unlocking, the next run records again, which gives exactly two type-10 gestures. It also has to clear the screens afterwards so other tests are unaffected. Where the task gets scheduled still needs a look.